Two map-event behaviours need to work and stay working. An item whose notice counts a script variable numbered above 127 should show its progress, for example "介绍信 3 / 5", instead of failing. Script tracks should set an actor's flag on one tick and clear it on the next, so a lookout can be drawn from afar for exactly that span. Both need regression tests alongside the existing map-event tests, and each test must leave the game state as it found it.

When an item's notice runs, Actor reads the counter's variable number from GameCanvas.itemTable[ch + 10] into a byte. It then indexes scriptVars with that byte, and caps the stored value at the byte from ch + 11. A table entry of 130 comes back as a negative number, so the lookup fails for any variable above 127. I'll read the entry as unsigned with & 0xFF into an int. I'm not touching the cap byte at ch + 11: it is a count, and the "x / y" text uses it directly.

The test pauses the game, writes 130 and 5 into the letter's entries, sets variable 130 to 3, and fires event 21 on the player. It checks that string 1045 reads "介绍信 3 / 5". Because the table and variables are shared state, the finally block restores them and resumes the game.

For tracks, I want a test that loads a small script: track 7 with one entry for uid 11 (the lookout). At tick 0 a command 23 sets flag 256, and at tick 1 a command 44 clears it. The 4-byte values carry the flag in their high half. The test starts the track and runs updateTracks twice, checking bit 256 of the lookout's flags after each step. It then checks that no tracks are still active. The GameCanvas cases around 23/43 handle these commands and still need a look. They probably pull the flag from the wrong half of the value, or miss the clear at the next tick.

The existing resetPending test also gets a clearInput before resume, so leftover input doesn't leak into the later tests. The new tests are named with a_ and c_ prefixes so they keep their place in the alphabetical run order.